On the team event list, the competition the user has picked is forgotten when the fragment is recreated, for example after a rotation or after the process is restored. The list comes back showing no competition selected, even though the selection was being saved. The chosen competition should survive recreation and be selected again once the competition list reloads. It should also survive a second recreation that happens before that reload finishes.

Today `onSaveInstanceState` writes the selected competition's id under `COMPETITION_ID_KEY`, with 0 meaning nothing is selected. Nothing reads that value back. `onCreate` only pulls `SPORT_ID` from the arguments and ignores `savedInstanceState`. So after recreation `mSelectedCompetition` is always null.

I can't rebuild a `Competition` from an id alone, because the object only exists once the competitions are assembled and handed to `mTeamEventListCompetitionAdapter.setCompetitionList`. So I'll read the id in `onCreate` into a pending field, `mRestoredCompetitionId`. Then, in the method that builds the competitions list, just before the list goes to the adapter, I'll search for a non-null competition with a matching `getId()` and assign it to `mSelectedCompetition`. After one attempt I clear the pending id, whether or not a match was found. That way a later refresh can't override a selection the user has since changed. If the competition no longer exists, the pending id is simply dropped. A null check on each entry is cheap insurance inside that loop.

There is one subtle case. The fragment can be saved again before loading ever completes. In that window `mSelectedCompetition` is still null, and saving 0 would lose the selection. So the save falls back to `mRestoredCompetitionId` when nothing is selected yet.

I should still check whether the selected-competition container and name views are refreshed after this assignment, or whether a separate UI update is needed.

A test should cover four things. Recreation with a selected id restores that competition after load. An id absent from the loaded list leaves nothing selected. A double recreation before load keeps the id. A refresh after restoration does not reapply the old id.